The side-padding rule for this horizontal auto-locating view exists twice, once in the item-count setter and once in onSizeChanged. The two copies can drift apart, and then the first and last cells would no longer centre. The rule should live in one place and behave exactly as it does now.

Right now the item-count setter and onSizeChanged each compute side = (w - w / itemCount) / 2 and call setPadding with that value on left and right, keeping the top and bottom padding. That value is half of the width left over once one cell is taken out, so the first and last cells can rest in the middle. The setter only does this when getWidth() is positive, and afterwards it re-runs onChildAttachedToWindow for each child.

I'm moving the calculation into a private setSidePadding(int w) that carries a short comment explaining the formula. Both call sites pass their width to it. The width guard stays in the setter, and the child re-attach loop and the postInitialPosition check stay where they are, so nothing changes in behaviour. Integer division and the itemCount divisor are unchanged too. If itemCount can ever be zero, this would throw in both places, just as it does today. A test should confirm that the padding is the same after a size change and after a count change.